The app publishes in-app events through several interchangeable buses (EventBus, AppEventBus, EventPublisher), and some calls pass an unused null argument. The "Mine" screen's follower items should raise their friend-relation refresh through the project's single shared event channel. That keeps subscribers consistent and the call sites simpler.

Right now, in MineItemClickListener, tapping either follower item does four things. It hides followedNotifyTextView, posts FriendRelationUpdateEvent.init() via EventBus.post with a trailing null, navigates to "/netease/activity/followers/contacts", and re-enables the view after 500 ms through DelayedViewEnabler. The gift-wall screens do the same kind of thing through AppEventBus and EventPublisher. The project is consolidating on com.drake.channel's sendEvent, so this listener should send the event the same way and drop the events.EventBus import. sendEvent is called with only the event object, which means the extra null argument goes away.

I'm not wrapping the old bus or adding a helper. A direct sendEvent call matches what the sibling activities are switching to. The hide, navigate and debounce order in both branches stays as it is. The main risk is subscribers. Anything still registered on the old EventBus for FriendRelationUpdateEvent will stop hearing it. I need to check where FriendRelationUpdateEvent is received and move those receivers to channel-based receiving, probably in the netease module. A test should confirm that a click on either item delivers exactly one FriendRelationUpdateEvent to a channel receiver before navigation happens.